LifecycleTracker's foreground callback still writes its "isForeground" debug message through the old Logger, while the sampler and other tracking code are moving to the analytics debug logger. Route this message through the same debug logging so tracking output stays consistent.

When the app moves between foreground and background, the foreground callback in LifecycleTracker logs "isForeground = $isForeground" through Logger.log, using a tag that StringDecoder.decode supplies. TrackEventSampler is being moved off app.settings.Logger onto DebugLog.debugWithTag, which takes the same tag-plus-message arguments. If LifecycleTracker stays on Logger, this one message goes out through a different path than the rest of the tracking logs, and the file keeps depending on Logger. The import list here has no Logger import, so Logger probably resolves from the same package. It is worth a check whether anything else in the package still uses it.

I'll import analytics.DebugLog and swap only the logging call. The tag expression and the message text stay exactly as they are, and the activity-name lookup and foreground timing are left alone. This is a call-site move, not a behaviour change. I need to confirm that debugWithTag's parameter order matches Logger.log, tag first and then message, so the output doesn't come out swapped. A test, if any, should check that a foreground change logs through DebugLog with the unchanged message.